The map activity's location callback tracks how many times it has recentred the camera in a byte field named as if it were an unused flag, and reads it through throwaway locals. The counter's real purpose should be clear from its name and usage, with behaviour unchanged.

Right now MapsLocationCallback reads `activity.unusedFlag` into a local `b`. If `b` is above 2, it animates the camera to the new location at the map's current zoom. If `b` is 0, 1 or 2, it writes the field back incremented, going through a second local `activity` and a re-read `hint`, then animates to zoom 14. Negative values fall through both branches and do nothing. The comment above the block already explains this, but the field's name contradicts it. I'm renaming the field to `recenterCount` in MapsCompassActivity and writing `count + 1` straight back from the value already read. Since nothing runs between the two reads, dropping the re-read changes nothing.

Because the field is public, every other reader of it in the project still needs a look. Alongside this I'm tidying the activity: the dead `LocationServices.API` locals and their imports go, and the comment that mentions `i()` now says `onMapReady`. A test should check that the first three fixes zoom to 14 and increment the count, that the fourth keeps the current zoom, and that the count stops at 3.